The shop discount screen crashes when a user taps a discount and the fragment was not built through its newInstance factory, for example after the system recreates it. Selecting a discount should never crash the app. If no one is listening for the selection, the screen should still close normally. The fragment should also stop holding its view binding once its view is gone.

Right now the companion object's lateinit `callback` is assigned only in `newInstance`. `onDiscountSelectionClicked` calls it unconditionally and then goes back through `requireActivity().onBackPressed()`. If the fragment is created any other way, most likely when the framework restores it with the no-arg constructor, the property is uninitialized. Reading it throws, and the screen crashes instead of closing. I'll add a small private helper in the companion that checks `::callback.isInitialized`. The selection is forwarded only when that check passes, and the back press always runs. The doc comment will now say that an unset callback means the selection is silently dropped, rather than saying newInstance is assumed.

A fuller fix would stop using a static companion callback and pass the result through the fragment result API or a shared ViewModel. That touches the callers, so I'm keeping this change local. While I'm here, `_binding` is set in onCreateView but never cleared, so I'll null it in `onDestroyView`. A test should create the fragment without newInstance, select a discount, and check that it pops with no exception. It should also check that a fragment built through newInstance still delivers the selected discount before popping.